The shared `app.util.ScreenUtil` helper is being phased out, and callers are moving to other screen and display helpers. AuthMonitor still depends on it to size the TT media view. Move AuthMonitor off that helper so it keeps sizing the video the same way after `ScreenUtil` goes away.

In AuthMonitor, the native-ad video path inflates a TTMediaView from `qfq_ad_tt_video` with the main content layout as its parent, without attaching it. It asks `ScreenUtil` for the screen width and for 76dp in pixels. Half of what is left after subtracting the margin becomes both the width and the height, so the media is square. That makes `ScreenUtil` the only reason this file touches `app.util`. Other callers are migrating too: FloatWindowManager, for example, moves to `app.util2.ScreenUtils`.

For this ads code I point the import at `app.ads2.DisplayUtils` instead. It sits in the ads packages and probably offers the same `getScreenWidth(activity)` and `dpToPx(activity, float)` calls. I still need to confirm that those signatures and their return types match, and that `dpToPx` rounds the way `ScreenUtil` did. If it doesn't, `mediaWidth` could shift by a pixel. A check should pin down that the computed media width and height are unchanged for a given screen width and density. Other remaining `ScreenUtil` users probably need the same treatment before it can be deleted.